The linear view holder's method that returns how many child views its layout holds is named getChildCount2. The name is unclear and does not say what is counted. Rename it to say that it counts the layout's children, and update the header and footer callers in the adapter to match.

In ExRecyclerBaseLinearViewHolder, getChildCount2 returns getLayout().getChildCount(). The adapter calls it on headerHolder and on footerHolder, and the comments beside those calls already explain that the value is a count of views, not pixels, and that appendHeader and appendFooter use it as the insert index. The "2" suffix tells a reader nothing and invites mistakes. I rename the method to getLayoutChildCount, which says it counts the layout's children and keeps it apart from any other child-count method the holder may have. I keep the method itself and do not inline getLayout().getChildCount() at the call sites, so the holder still owns how its layout is reached.

Behaviour does not change. The null checks and the fallback return of 0 stay as they are. Other code, probably subclasses or other adapters, may still call the old name, so I need to search the project and update every caller. A test should confirm that appending a header or footer still inserts at the end of the holder's layout.